The nested interface in Constants that declares the app's own server calls is misspelled "RetropitService". This is confusing to read and to search for alongside Retrofit. Give it the correct spelling so every caller in the app and the tests refers to it properly.

Constants declares an interface, RetropitService, that lists the server calls: sendPhoneNumber and the others, each taking one JSON string in a @Body and returning Call<String>. AppUrl.getRetroService builds a Retrofit instance with a scalars converter and a main-looper executor, then creates that interface. Nothing is wrong with how it behaves. The only problem is the name, a typo of Retrofit, which makes it hard to find and looks like a mistake to anyone reading it. I rename only the type, to RetrofitService. I keep the getRetroService method name, the endpoints and the builder setup unchanged, so behaviour stays identical.

Because the interface is public and nested, every reference has to change at the same time or the build breaks. That covers the activity and fragments that declare a local service variable, plus test code such as ServerTest, AirDropTest and TestSupport. I still need to search the project for any remaining "RetropitService" in code or comments. No new test is needed. The existing server tests compiling and passing against the renamed type is the check that nothing was missed.